Comments on the load-status screens describe the layout's states with bare numbers (10, 11, 12, 13), while the code uses the named LoadDataLayout constants LOADING, SUCCESS, EMPTY and ERROR. A reader has to work out which number means which state, and the comments will go stale if the values change. The comments should refer to the states by their constant names, with no change in behaviour.

In HomeDocterActivity the code calls loadStatusLayout.setStatus with LoadDataLayout.LOADING, ERROR, EMPTY and so on. The comments explaining it speak of "status 10", "status 13", and "anything other than 11, 12 or 13 falls back to 10". This affects the reload listener in setListeners, showError, restoreStatus and showHospitals. The numbers tie the prose to constant values that are defined elsewhere. They also force a reader to map each number to a name: 10 is LOADING, 11 SUCCESS, 12 EMPTY, 13 ERROR. The same pattern appears in HistoryPaymentActivity, InspectReportDetailActivity, SetMealActivity, ReservationRulesActivity, CommonContactsActivity and probably further screens, so they all need the same treatment for consistency.

I will rewrite only the comment text, swapping each number for the constant name the surrounding code already uses. Some comments make claims beyond the numbers: showError passes e before setting ERROR, and showHospitals sets SUCCESS only after the adapter is attached. Those claims stay as they are. No code path changes, so nothing new needs a test. A reviewer should check that each name matches the constant actually set next to it. For example, the retry comment must say LOADING, matching the setStatus call beside it.